When the pass image is written to a temporary PNG before compression, the file stream stays open if `compress` or `flush` throws. The stream should be closed on every path, so file handles don't leak and partial files aren't left held open.

Right now `PassCreateViewModel` opens a `BufferedOutputStream` over a `FileOutputStream` for a temp file named by `Date().time`. It calls `img.compress` with PNG and then `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until finalization. Wrapping the stream in Kotlin's `use` closes it on both normal and exceptional exit and still rethrows the error. A manual try/finally would do the same, but `use` is shorter and already idiomatic. I keep the explicit `flush` inside the block. It's redundant with close, but harmless.

The following `compressImage` call stays outside the block. It only starts once the stream is closed, so it still reads a complete PNG. `compressImage` receives the same `f.absolutePath` as before. `PassDetailViewModel` has the identical pattern with `firstFile` before `zipImgAndUpload`, so I'll change it the same way. A test should check that the stream is closed when `compress` throws, and that the file content is complete before compression begins.